The landing screen's status row is drawn through a dispatcher provider, but it describes where the navigator leads. The row should come from the Navigator that the nav fragment peer holds, so that the screen renders it from the right owner and its tap runs the supplied action only while enabled.

Today, case 1 of DispatchLambda casts its target to DispatcherProvider and calls StatusRow with enabled, action, the composer and the adjusted change flags. The class comment also names DispatcherProvider for case 1. The dispatchers field of NavFragmentV2Peer and its constructor parameter are typed as DispatcherProvider, and ClickHandler passes that field into LandingScreen. So the status row ends up tied to an object that has nothing to do with navigation. I want Navigator to own StatusRow. While enabled is true it should hand onClick to the composable, and otherwise pass null.

In DispatchLambda, the fix is to change the cast and the comment. The flag arithmetic, which ORs bits with 1 and remixes the masks, stays as it is. The fix also needs the retype of the dispatchers field and constructor in NavFragmentV2Peer, the local variable in ClickHandler, and probably the first parameter of LandingScreen and whatever builds the peer, which still need a look. The LandingSections interface declares Section with an Object model, which lets ClickHandler drop its cast to mas. A test should check that case 1 with a Navigator target reaches StatusRow with the same enabled flag and action. It should also check that a disabled row passes no click handler.